The search screen is broken. When a search returns results, the list stays empty. The screen also no longer matches the shared loading-dialog API or the reshaped search item entity. Each row the server returns should appear in order, carrying its cover, name, brief, play count, section count, price, comment and like counts, and whether the user liked it. Cancelling the loading dialog should still close the screen, and a tap outside it should still be ignored.

In the results builder, `body.rowList?.run` creates an `ArrayList<HomeSearchItem>` and fills it inside `apply`. The bare `forEachIndexed` there binds to the nearest receiver, which is the new, still-empty ArrayList rather than the row list. So the loop never runs and no items are added. I will call it on `this@run` so it walks the server rows. That is the smallest fix that keeps the pre-sized list and the `add` calls.

The rest is catching up with renamed APIs. `showLoadingDialog` now takes `isCancelable` and `isCancelOutside`. I keep the values true and false and keep the `finish()` callback, so cancelling still leaves the screen. `HomeSearchEntity` now uses `id`, `image`, `text`, `biref1`, `comment`, `likes` and `isLikes`; the spelling of `biref1` is unclear, but it is the parameter name. I map each old field onto its new name with no change in source. `repository.additional` needs a non-null id, so I pass `catalogueId!!`. This adds no new failure case, because the `id` argument already forces that value. Other view models are moving to similar names, such as `isLikes`, `comment` and `isShare`, so other callers of this entity probably need the same look.

A null `catalogueId` still throws, as it does today. A null `rowList` still produces null. A test should feed a response with several rows and check three things: the item count equals the row count, `index` follows row order, and `isLikes` reflects `additional`. Also check that cancelling the dialog finishes the screen.